The card-flip code in this Android activity package raises compiler and lint warnings and carries small inefficiencies. The debug logging of the container width creates boxed Integer objects through a deprecated constructor just to turn a number into a string, and the text-input alignment method keeps an extra local variable, which requires an import that does nothing else. The goal is to tidy this so the file builds cleanly without deprecation or unused-code noise, with no change to animation or layout behaviour. Other files are being cleaned up the same way.

In CardFlipper, slideOutThenNotify logs container.getWidth() twice: once before the first TranslateAnimation and once inside the onAnimationEnd callback, after listener.onHalfway(). Both calls do this by boxing the width with new Integer(...) and calling toString(). The Integer constructor is deprecated and allocates an object for nothing. Integer.toString(int) gives the same decimal string with no boxing, so the log output does not change. I'll use that rather than String.valueOf or string concatenation because it says most directly what is happening and matches the other uses.

In setTextInputMode, the container's layout params go into a ViewGroup.LayoutParams local named lp and are cast to FrameLayout.LayoutParams two lines later, after a comment. That local is the only thing that needs the android.view.ViewGroup import. I can cast container.getLayoutParams() directly and drop both the local and the import. The cast stays exactly as strict as before: a parent that isn't a FrameLayout still fails the same way. The existing comment about this still holds, so I keep it above the cast. The gravity assignments that follow are unchanged.

Before dropping the import I should confirm that nothing else in the file uses ViewGroup. The other files in this cleanup probably need the same kind of check. There is no behaviour to test beyond the logged width strings matching what they were before and the card alignment switching as it does now. A build with deprecation warnings turned on should show that the warnings are gone.